In JDviPanel, several local variables have names that don't say what they hold. There is `putA` for the tokenizer over the configured image formats, `liame` for the applet hash key built from the anchor, and `imageURL` for a link target that is not necessarily an image. These names slow down anyone reading the special-handling and link-following code. Rename them so each name says what it holds, with no change in behaviour.

The image special loop walks a StringTokenizer over the `jdvi.image.formats` property (default "gif;jpg"). It appends each token to `filename` until `basepic` is non-null. That tokenizer is called `putA`, which tells the reader nothing, so I'll call it `formats`. In the applet branch, `new Integer(anchor)` is the key used both for `appletHash.containsKey` and later for `appletHash.get` in the else branch. Its current name, `liame`, is unclear, so `anchorKey` fits. Both uses sit in the same block, so renaming the declaration and the two references covers it. In the link handler, the URL built from `document.document` and `lr.target` goes to `context.showDocument`. It is named `imageURL`, which is misleading because it is simply the link target, so `targetURL` is better.

This is a pure rename of locals. Nothing outside these scopes refers to them, so no other file needs touching. I'm deliberately leaving the non-short-circuit `&` in the while condition and the `new Integer` boxing alone, so the edit stays behaviour-neutral and easy to review. I only need to check that none of the new names shadow a field or another local in the same method, which I'll confirm by compiling. Testing means compiling and confirming the existing behaviour is unchanged: image format fallback still tries formats in order, a repeated applet anchor is still reused from the hash, and clicking a link still opens the resolved URL.